When a file download over TCP ends early, the partly written local file is not always closed. This happens when an exception is thrown mid-transfer or when the method bails out through a path that never reaches the close call. The open handles leak, and the partial file may be left in an unflushed state. The output file should be closed on every exit path: success, early return, or error.

The download method opens a FileOutputStream named mOut inside the try block and writes each packet to it. Today it closes mOut in only two places: just before the early `return false` in the loop, after the status string is sent back over mOutputStream, and once after the loop finishes normally. If any write, flush or read throws, control goes to the catch blocks, and the stream is never closed. The catch for Throwable is empty, so such failures are silent, and the handle stays open. To fix this, I move the declaration of mOut above the try and initialise it to null. That makes it visible in a finally block, which runs on every exit, including the early return.

I'm choosing a single finally over adding more scattered close calls because the early-return path and the normal path both already needed one, and any future exit would need it too. I'll drop the two existing closes so nothing closes the stream twice. The null check covers failures that happen before the stream is created, for example while reading the header or resolving mFile2. If close itself throws, I log it and set isResult to false, since a file that can't be closed cleanly shouldn't count as a good download. A test should force an exception mid-write and check that the stream gets closed, and also check that the early-return path still returns false.